The diplomatic history between two players records every proposal the moment it arrives, even proposals that are then refused or never answered. As a result, a player looking back at the history sees offers of peace, trades or treaties that never took effect, and cannot tell them apart from agreements that actually happened. The history should list only what took effect: a declaration of war when it is declared, a gift when it is handed over, and any other proposal only once it has been accepted.

Right now diplomaticRequest fetches the relation between the sender and this player and calls addDiplomaticHistoryEvent for every incoming proposal before looking at its type. War then breaks treaties and sets war at once, and gifts go through executeGift. Everything else waits for diplomaticResponse. Because the history write happens before that decision, a proposal that is later refused is still recorded, which is the whole problem.

I want each proposal written to the history at the point where it takes effect. For war, that is still inside diplomaticRequest, so I move the write into the isWar branch, just before breakTreaties. For a gift, the natural place is executeGift, inside the check for isFreeGift and not isExecuted, so a gift that is already executed is not logged a second time. For everything else, I record in diplomaticResponse when the proposal is accepted and not yet executed, using the relation between this player (the proposer) and the responder, with this player as the originator. If a war proposal ever comes through that accepted path, it has already been recorded when it was declared, so I skip isWar there to avoid a duplicate entry. I would rather put the writes at these three points than keep one write up front with a later undo, because history should not hold something that never happened, even briefly.

Tests should check that a refused peace or trade proposal leaves no history entry and that an accepted one leaves exactly one. A war declaration should produce one entry, and a gift should produce one entry and none when it is executed a second time.